On the order screen, when a voucher is chosen and the quantity drops until the total falls below 100, the voucher label goes back to "请选择" but the voucher is still held. Raising the quantity again deducts it once more, and submitting sends its ID. Once the total falls below 100, the voucher should be dropped for good, so later totals and the submitted order carry no discount.

Both quantity handlers, add and minus, recompute maxPrice. If it is at least 100 they subtract cardPrice to get the paid amount. Otherwise they only reset the orderYouHuiQuan label to "请选择" and show the total as the paid amount. The selection state stays as it was: cardPrice, cardList and DataHelputils.CardID keep their values. So the display shows no voucher, but the next time the total reaches 100 the old cardPrice is subtracted again. The order submission probably builds its CardID field from cardList or DataHelputils.CardID, so the dropped voucher would still be sent.

The fix is to clear all three in both below-100 branches. That means setting cardPrice to 0, emptying cardList, and setting DataHelputils.CardID back to "0". It mirrors the existing reset and does not add a separate "hidden but remembered" state, which users could not see anyway. I still need to check that "0" is the value the picker and submit path treat as "no card", and that DataHelputils.price does not reapply the voucher on resume.

A test should pick a voucher and add items until the voucher is deducted. It should then reduce the quantity below 100 and check the label. After adding again, it should assert that the full total is charged. It should also assert that submit sends that total and an empty CardID.